The central mapping from backend VOs to display models no longer builds against the current model and utility code. It still refers to a moment-feed item type, a publish-time formatter helper and a nickname resolver in forms that the project does not provide. The file needs to compile again using the formatting and naming helpers the project actually has. Mapped output should stay the same, especially user display names and publish times, so that feeds and profile pages look unchanged.

Three things in this file fail to resolve. The first is the `MomentFeedItem` import. The second is the default `formatPublishTime` argument of `toSocialPostPage`, which calls `TimeFormatUtils.publishTimeFormatter()`. The third is `userDisplayName`, which calls `NicknameResolver.resolveDisplayName(this, creatorId)`. The user-name logic already exists as the top-level `getUserSummaryName(user, fallbackShowId)` in `com.dx.show.app.core.util`. That function trims the summary's `showId`, falls back to the given id and formats it as show-id text. Rather than rewrite every `MomentFeedItem` reference, I import `SocialPostItem2` under that name, so the rest of the file keeps its wording. The open question is whether `SocialPostItem2` has the shape those call sites expect, so the constructors that build moment items still need a look.

For the name helpers I add an object, `ShowNameFormatter`, that only delegates to the top-level functions. I import it as `NicknameResolver`, so member-style calls elsewhere in the file probably resolve without edits. `userDisplayName` calls `getUserSummaryName` directly; I still need to check that this name is imported or in scope here. The default formatter becomes `createFormatter()`. Where it lives, and whether it produces the same strings the old helper did, also needs checking. A test should pin down two things. The first is that `userDisplayName` returns the formatted fallback id when the summary is null or its showId is blank. The second is the publish-time text that the default formatter yields on a normal page, including the case where a blank cursor time falls back to the last record.